The music playback notification needs to work on Android 12 and newer. On those releases the system requires every PendingIntent to say whether it is mutable or immutable. The notification's content intent and its previous, next, play and close buttons do not say this. So building the notification can fail, and playback may lose its controls or crash. The notification should build on current Android versions. Its four buttons should still reach the music receiver, and tapping the notification should still open the current track. Behaviour on older Android versions should stay the same.

When MusicManager builds the notification, it creates five PendingIntents. Four are broadcasts to MusicReceiver, with the actions transcend_music_prev, transcend_music_next, transcend_music_close and transcend_music_play. They all share request code 0 and differ only by action. The fifth is an activity PendingIntent that wraps activityIntent. Each one passes only PendingIntent.FLAG_UPDATE_CURRENT. On Android 12, an app that targets that level must also pass a mutability flag, or the system rejects the PendingIntent. The project probably targets that level now, or is about to. Either way, the notification path is where this fails.

I can choose FLAG_MUTABLE or FLAG_IMMUTABLE. Mutable is only needed when the system or another app must fill in the intent when it fires, as with inline reply or bubbles. None of these uses that. The buttons fire a fixed action at our own receiver, and the content intent carries extras that we set ourselves. So I will OR FLAG_IMMUTABLE into each of the five calls and keep FLAG_UPDATE_CURRENT. Immutability only stops the sender side from changing the intent. As the creator we can still replace the extras, so the comment about always opening the track that was current when the notification was last built stays true. The actions still differ and the request code stays the same, so the PendingIntents stay distinct. Older platforms should simply ignore the extra bit, so nothing changes there. Other PendingIntent call sites in the project may have the same problem, and they still need a look.

A test should build the music notification on an Android 12 configuration and check that it does not throw. It should also check that each of the four broadcast PendingIntents still resolves to its own action on MusicReceiver and is immutable. Finally, it should check that the content intent opens the activity with the current track's extras.